Several coroutine-facing signatures still use opaque placeholder types: `zc0` for the continuation and `zd0` for the coroutine context. In SuspendingDelegate this makes the flow contract hard to read and check. Its `a` and `b` methods should declare the real Kotlin continuation and coroutine-context types, so the code documents itself. Behaviour must stay the same.

In SuspendingDelegate, `a` forwards the collector and continuation to the delegate, drops the delegate's result and always returns COROUTINE_SUSPENDED. `b` returns `this` for certain capacity/currentCapacity combinations and otherwise falls through to its remaining logic. Both take parameters typed as `zc0` and `zd0`, and those names say nothing. The same cleanup is under way elsewhere: MiscUtils, SharedUtils and AppTheme are moving to kotlin.coroutines.Continuation, CoroutineContext, Job and Delay. So here I only change the parameter types to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and leave both method bodies alone.

Because both methods carry @Override, the parameter types have to match the interface declarations. That means uy2, uv0 and m11 probably need the same renaming. I still need to check that those interfaces and every caller now pass these types; otherwise the overrides break. A test should confirm two things: `a` still returns COROUTINE_SUSPENDED whatever the delegate returns, and `b` still returns `this`, for example for capacity 0 with currentCapacity 2, and for capacity -3 with currentCapacity 1.